Activities read their intent extras using string literals such as "key_play_video", "key_order_id" and "key_course_id". The callers that start them must repeat these same strings. A typo on either side silently drops the value. The extra keys should be defined once and shared by senders and receivers.

Right now PlayVideoActivity reads its URL with intent.getStringExtra("key_play_video"). If the result is null or blank, it shows a toast and closes. Whatever code launches it, probably the playVideo helper in utils, has to spell that key exactly the same way. If it doesn't, every launch hits the null-URL path with no compile-time warning. OrderDetailActivity, MineCourseDetailActivity, MyCollectionActivity and CourseListActivity all work the same way. Each one falls back quietly when its extra is missing: an empty string, TYPE_COURSE, TYPE_PARENT or PAGE_TYPE_MINE.

I'll put the keys in a Key holder inside the existing C object in utils. Each activity will then import C and read C.Key.KEY_PLAY_VIDEO and the other keys from there. The string values stay the same, so any sender still using a literal keeps working. I still need to switch the launch helpers, probably openCourseDetailPage, openGoodsDetail and playVideo, over to the same constants. A test should check that launching through playVideo delivers the URL and does not take the blank-URL exit.